Adding the FPS overlay to a composable today means building its modifier element by hand from an FpsModifierNode and a TextMeasurer. I want a short Modifier extension that attaches a given FPS node, so app code can chain it with other modifiers and keep one node instance it controls.

ShadyApp already has an FpsModifierNode and an FpsElement that wraps a node together with a TextMeasurer. Callers have no small entry point, so each one writes the wrapping itself. I'll add a top-level extension, Modifier.addFpsNode(node, textMeasurer), that returns this then FpsElement(node, textMeasurer). Because it is an extension that chains with then, it composes like any other modifier: it runs after whatever was applied earlier. Taking the node as a parameter, instead of creating one inside, lets the caller keep and share the instance across recompositions. That probably matters because the node uses invalidateDraw to refresh the counter. The file needs an import for TextMeasurer.

Whether FpsElement's equality and update logic behave correctly when the same node is passed again still needs a look. A test should check that the node is attached once and that earlier modifiers come before it in the chain.